The adapter behind the troop enhancement list is called TroopEnhanceAdapter. That name does not match what it displays, which is troop training items. Readers of the hero screens have to guess at its purpose. The adapter should carry a name that reflects its role. Every place that uses it, including the item sorting and the enhance frame, should keep working exactly as it does now.

Today TroopItemComparator sorts ItemTemplate objects in two steps. Items for which TroopEnhanceAdapter.isUnlocked reports true come before items that are still locked. Within the same group, items are ordered by the difference of their ids, and a comment already notes that this is only correct while the difference fits in an int. TroopEnhanceFrame builds a TroopEnhanceAdapter in initView and sorts its list with this comparator. The problem is only the adapter's name. I am renaming the class to TroopTrainingAdapter and pointing both the comparator's import and its static isUnlocked calls at the new name. I am leaving the comparison logic, including the id subtraction, untouched, because this is a pure rename.

The adapter class file itself has to be renamed as well. Any other references to TroopEnhanceAdapter still need a search, since a stale import would break the build. I am deliberately not renaming TroopEnhanceFrame or EnhanceGuide, which keeps the scope narrow. A test should confirm that the sort order is unchanged: unlocked items first, then ascending id within each group.